The type-scale constructors of TextStyles sit at the very bottom of the class, after more than a hundred lines of static style fields and aliases. Someone reading the class has to scroll past all of them to learn how a TextStyles is built. I want the constructors right after the class header, where readers expect to find them. Their documentation should still point correctly at the static styles, and behaviour must not change.

Today TextStyles ends with two constructors. The public one takes twelve TextStyle arguments, from displayLarge to bodySmall, plus an int of defaults bits. The other is a protected no-argument one. Both have empty bodies. The Javadoc on the public one says that any style left to its default is the app's own style for that place, "the statics above". That phrase is true only because the constructor comes after all the static fields. I want the constructors just inside the class declaration, ahead of headlineStyle and the rest. A companion helper class is getting a rework in which a method moves up next to its private constructor and its coroutineScope helpers now delegate to ScopedRuns, so this keeps the two files alike in layout.

Moving members inside a Java class changes nothing at runtime. Static field initialisation follows the textual order of the static fields, not of the constructors. Constructors run only on instantiation, and their bodies are empty anyway. So the one real edit is the comment: "the statics above" must become "the statics below", or it would point the wrong way. I keep both constructors exactly as they are, the same visibility, parameter list and names, so callers that rely on this signature still compile. No test needs to change. If anything, a compile plus the existing style tests should confirm that the static values and the class's public surface are untouched.